The operator's orders list can be refreshed by pulling it down, but no test checks that this works. The test helpers can tap menu entries, yet they cannot swipe the way a finger does. I want a test that drags the orders list down, waits until the spinner stops, and confirms that an order renamed on the server shows its new name. Without it, the pull-to-refresh behaviour could break and no test would fail.

The screen helper today can check that a view is shown and can fire a toolbar menu entry through performIdentifierAction. It has nothing that produces a gesture. Pull-to-refresh only starts when the SwipeRefreshLayout intercepts a real drag, so calling setRefreshing or a listener directly would skip the part I actually want covered. I plan a pullDown helper. It finds the view's position in its window and dispatches a full MotionEvent sequence through the root view, so the touches go through the normal dispatch and interception path. The sequence is a DOWN 10 px under the view's top edge at its horizontal centre, then 15 MOVE events of 50 px each 20 ms apart, then an UP at 760 px. That is about 750 px of travel, which is probably well over the refresh trigger distance.

I start from the view's top because the list has to be scrolled to the top for the layout to take the pull. I also call shown() first so that a hidden view fails the test clearly. For OperatorJobsTest, the test changes the order's name on the fake server and pulls the listView. It then waits until the spinner is no longer refreshing and the new name appears in the fragment's view.